Closing the app does not stop its background work. The threads behind serial pass-through, flow control, pinging, file reading and the toolbar clock keep running after the activity is gone. They hold resources, can still touch the connection, and pile up each time the app is opened again. When the app closes, every thread it started should end.

The waiting loop in BlockingFlag's waitUntil catches InterruptedException, logs it and goes back to waiting. So an interrupt sent to a worker blocked there is swallowed and the thread never learns it should stop. I want it to restore the thread's interrupt status and return at once, so the caller's loop sees the interrupt and ends. Declaring InterruptedException on waitUntil instead would push a checked exception into every caller for little gain. The catch is that an early return now looks like the flag was set. So each worker loop has to check its interrupt status after waitUntil returns, and close has to interrupt or signal all of them. I still need to check those call sites one by one. The threads also probably need clear names so a test can find them.

The test should record the threads whose names start with "GCode" before the app starts, since earlier tests may leave some behind. Then it opens the app and shows page 1. It should assert the exact sorted set of new names, so a thread that is added later cannot slip past unchecked. After it closes the app, it waits until none of those threads is alive. Setting app to null afterwards probably stops teardown from closing the app a second time.